The channel update coroutine in app.sync does not build against the standard Kotlin coroutine runtime. It relies on helper types with unclear names: a base lambda class, a loader interface, a result singleton, a launcher helper and an unexplained glide method used to check the resumed value. This file even imports them from different packages than its sibling coroutines use. It should behave exactly as it does now: apply a resolved media result only while the scope is active and the channel is still current. But it should depend only on the regular Kotlin and kotlinx.coroutines types.

Today ChannelUpdateCoroutine extends SuspendLambdaBase and implements CoroutineLoader. It imports these from lambdas and functions, and it imports SyncResult from results and Launcher from coroutines. PlayerRetryTask, UrlFetcher and ImageLoadTask use app.coroutine, app.function and app.result instead, and PlayerRetryTask and UrlFetcher use SyncResult.UNIT where this file uses SyncResult.INSTANCE, while ChannelRefreshCoroutine imports from the same packages as this file. That mismatch makes me doubt these imports resolve at all. invokeSuspend first calls com.bumptech.glide.d_2.d0 on the incoming value; the name is unclear, but by position it is the check that rethrows a failed result. It then asks Launcher.isActive whether the stored scope is still running, and returns SyncResult.INSTANCE.

The cleanest fix is to use the real runtime pieces these stand for. The class extends SuspendLambda and implements Function2<Object, Object, Object>, and its constructor passes arity 2 because invoke takes a scope and a continuation. It calls ResultKt.throwOnFailure at the top of invokeSuspend and CoroutineScopeKt.isActive for the guard. Unit.INSTANCE becomes both the value passed from invoke and the return value. I could add more local shims or fix the shim package names instead, but that keeps a parallel set of types that other code has to stay in line with. The standard types are what the coroutine machinery expects anyway.

The body must not change. The guard on MainActivity.stable, the index and the previous value all stay as they are, and so does dropping the result when the scope is cancelled or the user has switched channel. The result field still holds the scope that create stores. I still need to check that create's signature and its cast to ChannelUpdateCoroutine line up with SuspendLambda's create. The same conversion has to happen in ChannelRefreshCoroutine, PlayerRetryTask, UrlFetcher, ImageLoadTask and probably the other coroutines in app.sync. Once none of them use the old helper types, those types can probably go.

A test should launch the coroutine in an active scope with the channel still current and check that the media gets applied. It should cancel the scope first and check that nothing happens. It should also change the current channel before the coroutine resumes and check that the result is dropped. In every case invoke should return Unit.INSTANCE, and a failed result passed in should be rethrown.